The app's dependency-injection wiring uses misleading field names. For example, the provider that supplies the network state holder to the main view model is named as if it were a generic data source. These should be renamed to match what they provide, so readers stop misreading the wiring.

In AppModuleComponent the field dataSourceProvider is built from ServiceFactory index 5 and wrapped in DoubleCheck. The only consumer I know of is BindingProvider case 8, which casts its result to NetworkStateHolder and passes it to MainViewModel together with the remote repository. The name "data source" hides what it actually holds. I'll rename it to networkStateProvider. The ServiceFactory index stays 5 and the DoubleCheck wrapping stays as it is, so the instance and its scoping do not change.

The field is public, so every reference has to move with it. BindingProvider case 8 is the one I'm sure of. I'll still search the whole project for any other uses. I'm doing the sibling renames at the same time: lazyFactory, moduleA/moduleB, firstProvider/secondProvider, and the mismatched view-model provider names. That way the wiring reads consistently. No behaviour changes, so a build that compiles and a check that MainViewModel still receives the NetworkStateHolder singleton are enough.